List dividers drawn by the RecyclerView divider decoration land in the wrong place. They overlap the top (or left) edge of each item instead of sitting in the gap before it. When the first divider is not meant to be skipped, the first two items get no divider at all. Dividers should sit in the reserved spacing before each item, and they should start at the first item whenever skipping is off.

Today the loop in the draw pass starts at index 1 when skipFirst is set and at 2 otherwise. So turning skipping off actually skips more items: children 0 and 1 never get a divider. The start should be 0 when skipFirst is false. The bounds are also wrong. For vertical lists, top is taken as child.getTop() minus topMargin and bottom as top plus size. That puts the divider from the margin edge downward into the margin and possibly the child. The horizontal branch does the same with left and right.

The existing comment already gives the intended geometry: the divider ends at the child's outer margin edge, inside the reserved gap. I'll anchor bottom (or right) at the margin edge and subtract size to get top (or left). This matches the comment's example exactly. I'd rather follow the documented contract than rewrite the comment.

Tests should pin down:
- the bounds for that example;
- the horizontal mirror;
- that with skipFirst false the child at index 0 gets a divider, and with it true it does not.

I should also check that getItemOffsets reserves enough space before each child, including the first when nothing is skipped.